The equality and uninitialized-property helpers that Kotlin-compiled code relies on are reached through ModifierFactory, a Compose modifier class. They belong with the standard Kotlin runtime intrinsics. The player icon tint check, settings, lyric lines, key-event wrappers and preference holders should all use them from there.

Right now the icon-tint branch in this lambda decides whether an equalizer preset other than "正常" is active by calling ModifierFactory.areEqual on MusicPlayerManager.presetName's value. Other classes do the same, and some call ModifierFactory.equal or ModifierFactory.throwUninitialized for the "prefs" guard. These are null-safe equals and a lateinit failure helper. They have nothing to do with modifiers, and the overlap probably leaves two copies of the same semantics that could drift. I am switching callers to kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException. That is the canonical runtime home, and the kotlin classes are already imported here.

Behaviour should not change. A null preset name must still read as "not equal", so the highlighted branch runs. The replace-group keys stay untouched. Every other call site needs the same import and rename, and the "throw null" after the guard stays. I still need to check whether the ModifierFactory helpers have any remaining callers before I remove them. A test should pin that null, "正常" and another preset name give the same tint branches as before.